The documented attributes `dictionary` and `dictionary-auto` on string types allow names up to a hard-coded 256 characters. That may not match what a dictionary actually accepts as a name. The documented limit should come from the dictionary's own name-length rule so the two cannot drift apart.

The method that builds the XML doc attribute list describes `dictionary` and `dictionary-auto` with `new StringType(256)`. That 256 is a literal that has nothing to do with how dictionaries limit their names. If the dictionary side enforces a different maximum, or later changes it, the schema docs and any validation built from these attribute types will disagree with what really works.

I plan to give `Dictionary` a single named maximum name length, `MAX_NAME_LENGTH`, and refer to it from both attributes here, so there is one source of truth. Keeping the literal and adding a comment would not stop the values from drifting later. Other files also have to change. The constant must exist on `Dictionary`, and the places that create or validate dictionary names should probably use it too; I still need to check those. A test should confirm that a name exactly at the maximum length is accepted for both attributes and one character longer is rejected, matching what `Dictionary` itself allows.